The question page in the 答题/背题 practice screen is only an empty shell. It shows nothing, tapping an option does nothing, and its submit, explanation, big-image, voice, share and comment handlers all do nothing. A user practising in that screen cannot answer, see whether an answer was right, or read the explanation in 背题 mode. The page should behave like the app's other question pages. In 答题 mode it judges the answer and records it. A right answer moves on to the next question. Every answer should update the right and wrong counts, and the screen should be told so it can save where the user is.

Right now Beiti11Fragment is a bare Fragment. It declares the view fields (mType, mTitle, mRecyclerView, mSubmit, mExplainLayout and the rest) and some empty handler methods such as submitAnswer, show, showBigImg, yuyin and pinglun. newInstance returns a fresh fragment and ignores the TExamination it is given, so no page ever knows its question. The shared page behaviour now exists in QuestionFragment: binding, rendering, judging, storing through ExamDao and the model-switch receiver. The other question fragments hold the same field set. So I don't re-implement the page here. I make Beiti11Fragment extend QuestionFragment and have newInstance pass the question through withQuestion.

Only two things stay specific to this host. The first is canEdit, which reports the host's mode. It reads Exam2modelPagerActivity.mCanEdit. The second is onAnswered. A right answer increments mCount_OK and advances mBeitiViewpager by one, but only when the next index is below mExaminations.size(), so answering the last question leaves the pager where it is. A wrong answer increments mCount_ERROR and stays on the page. Either way I send EXAM_dtPOINT_UPDATED_BROADCAST_ACTION so the activity can store the position. I could call the activity directly through getActivity(), but the static fields and the broadcast appear to be how this screen already talks to its pages, so I keep to that. getActivity() is assumed non-null here because onAnswered runs from a tap while the page is attached.

The activity's view binding, TopicTFAdapter's colouring (which uses QuestionFragment.rightAnswer) and the base class change alongside this. The activity probably still needs a check that it registers for the broadcast. Tests should pin down these cases: a right answer on a middle question moves the pager forward and raises mCount_OK; a right answer on the last question does not move it; a wrong answer raises only mCount_ERROR; and every answer sends the broadcast exactly once.